Source files across the app print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a runtime helper from the build toolchain, not a dependency the project itself declares. Exception handling should print stack traces with the standard Throwable method, and the source should no longer import that package anywhere, so the code stays clear and does not depend on toolchain internals.

In ReservationActivity, every catch block hands its exception to ThrowableExtension.printStackTrace. That includes the handler around the panel setup, the separate handler that catches NumberFormatException when parsing the average score into rbCommentRecord, and the handler in onBackPressed. The same pattern appears in many other classes, among them ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, an adapter and several activities. The helper is a toolchain runtime detail, probably one that back-ports suppressed-exception printing. Our minSdk and build setup should still be checked to confirm nothing relies on that. Calling e.printStackTrace() on the exception itself does the same visible job with no foreign import.

I am doing a plain one-to-one swap in each catch block. I am not moving to LogUtils or changing how errors are handled, so control flow stays exactly as it is. The two-try structure around rbCommentRecord stays, as does the Toast in MyCaseRecordsActivity. The ThrowableExtension import has to go from every file that used it, or the code will not compile once the class is gone from the classpath. A project-wide search afterwards should turn up no remaining references. A test really only needs to confirm that the build compiles and that a bad avgScore still leaves the rating bar unchanged without crashing.